The markup parser throws a StringIndexOutOfBoundsException when its input ends in the middle of a tag: a trailing "<", a tag name of a single character such as "h", a tag whose attribute value runs to the end of the string, or an unterminated quoted value. Truncated or malformed markup should be handled gracefully instead of crashing, so that partial input never brings down whatever is rendering it.

The parser indexes this.source directly at several points and assumes the input holds one more character. After stepping past '<' it reads charAt(position) to test for '/'. That read fails when '<' is the last character. The heading check reads charAt(chunkStart + 1) without knowing the tag name has two characters. In readValue, the optional leading-space check reads without a bound. The scanning loop's condition also checks only for a '\0' sentinel. Real Java strings carry no such terminator, so an unterminated value walks off the end. The cause is the same in every case: the parser relies on a terminator that Java strings do not have.

The smallest fix is to guard each unchecked read with a length or position comparison. For the heading case, requiring chunkStart + 1 < position keeps the digit test inside the tag name that has already been scanned. I am not padding the source with a '\0'. That would hide the problem, but it changes the string other code may be slicing. The loop keeps its '\0' check, so any existing behaviour on embedded NULs stays as it is. Tests should feed "<", "</", "<h", "<h1 " and an unclosed "'abc" value, and assert that none of them throws.